Across the app, call sites reach the shared Android context through `ContextManager.getContext2()` and build loggers with `LogConfigurator.createLogger(...)`. The inconsistent, unclear names make these two common entry points hard to find and easy to misuse. I want every caller in `ResponseController` and the related handlers, receivers and helpers to use the plain, conventional names: `ContextManager.getContext()` and `LogConfigurator.getLogger(...)`. Behaviour must not change at all. Navigation, receiver registration, splash-screen notification and version lookup should work exactly as before, and logs should keep the same tags.

Right now `ResponseController` gets a context from `ContextManager.getContext2()` every time it starts an activity, registers or unregisters the Bluetooth state receiver, checks whether the current context is an `IntegrationSplashScreen`, or reads the package info for the version name. It also creates its `l` loggers through `LogConfigurator.createLogger("ResponseController=>")`, both in the field initializer and again as locals in `storePinpadBTDeviceAddress2`, `prepareTransaction2`, `manageAppUpdateData`, `putOutputForBusyTxn2` and `putOutput`. The same two calls show up in `StoreManagerWebServicesHandler`, `NetworkChangeReceiver`, `RenewSessionHandler` and `RolHelper`. The names are the problem. The numeric suffix on `getContext2` says nothing about what separates it from a plain accessor, and `createLogger` suggests a new logger is built on every call. That is probably not how callers treat it, since several methods call it repeatedly with the same tag.

I'm standardising on `getContext()` and `getLogger(...)`. I could keep the old names and add wrappers, but then both spellings would stay in circulation, which is exactly what I want to end. So I'm moving every caller in one pass. `ContextManager` and `LogConfigurator` have to expose the new names, and I still need to look at those two classes to confirm the rename and that nothing else depends on the old names. Further files beyond these probably call them too, so a project-wide search for `getContext2` and `createLogger` has to come back empty before I'm done.

The tag strings passed to the logger stay exactly as they are: "ResponseController=>", "StoreManagerWebServicesHandler()=>", "NetworkChangeReceiver=>", "RenewSessionResponseHandler=>" and "ROLHelper=>". Log output keeps its prefixes. The intent flags, extras such as "OUTPUT_TXT", the package set from `appConfig.getConnectionType()`, and the pin-tries branches on 52 and 51 stay the same as well. This is a pure call-site rename.

One subtlety is `notifySplashScreen` and the check in `manageAppUpdateData`. Both use an `instanceof IntegrationSplashScreen` test on the returned context, so `getContext()` has to return the same object `getContext2()` did, meaning the current activity context where one is set and not an application context. If the renamed accessor returned something different, the permission-denied dialog would quietly stop showing. `NetworkChangeReceiver` calls `getApplicationContext()` on the result and starts `DialogActivity` with NEW_TASK, and `RolHelper` reads shared preferences and the files directory from it. Those callers don't care which kind of context they get, but they do need it to be non-null at the same moments as before.

Registering and unregistering the Bluetooth receiver both go through the accessor. If the context changes between `registerBluetoothReceiver` and `unregisterBluetoothReceiver`, unregistering could throw. That risk already exists, and a rename neither adds to it nor removes it, so I'm leaving it for a separate look.

For tests, the main thing is that it compiles. Beyond that, a test should check that `ContextManager.getContext()` returns the instance that was set, so the `IntegrationSplashScreen` instanceof path still triggers `showPermissionDeniedDialog`. Another should check that `LogConfigurator.getLogger` called twice with the same tag behaves the same way `createLogger` did. A quick run through the pin-tries branches, 52 to Login, 51 to SessionTimeOut, and anything else to TransactionScreen, would confirm the navigation targets are unchanged.